The product response handler in the add/edit product screens no longer builds. It casts its payload to a request-queue type that has unclear meaning. It also sets up retries with a class of equally unclear meaning. On failure it shows a `submitButton` that the form binding no longer has.

The handler should queue the follow-up material request on the app's Volley queue. That request keeps its 30-second timeout and gets no retries. After an error, the handler should bring back the control that actually submits the form. Otherwise the user is left with a spinner and nothing to tap.

In the default branch, the handler takes the UOM array and builds a `TokenBearerJsonRequest` for the material. It casts `this.payload` to `J3.d`, sets a `B2.p_2(30000, 0)` retry policy and enqueues with `queue.a(...)`. `EditProductClickListener` now passes a Volley `RequestQueue` as that payload, so the cast should be to `com.android.volley.RequestQueue` and the call should be `add`. For the retry policy, `DefaultRetryPolicy(30000, 0, 1.0f)` keeps the 30-second timeout and zero retries. The backoff multiplier only matters when there are retries, so 1.0 changes nothing. I use the same form as the other callers, such as the `(30000, 1, 1.0f)` policy in `EditProductActivity`, so the choice stays consistent.

The second problem is the submit control. `EditProductActivity` now wires the UPDATE click on `binding.titleText`, and both click listeners hide `titleText` while a request runs. So every place here that restores `submitButton` must restore `titleText` instead. That covers the `JSONException` catch and the error branch before the 401 check. If one is missed, the form stays unsubmittable after a failure. The one-shot `imageSelected` retry logic is outside this fix.

A test should check two things. First, when the UOM response is malformed, the progress bar goes to GONE and `titleText` to VISIBLE. Second, the material request lands on the passed queue with a 30000 ms timeout and no retries.